When the phone is turned while the storehouse picker in the delivery orders screen is open, the system brings the dialog back without its listener, and after a process kill without its storehouse list. It then works on missing state. A restored storehouse dialog should simply close. The booking dialog on the same tab should survive the turn and still respond to its buttons.

WarehouseDialog keeps its context and result in static fields that only newInstance fills. After a recreate, the fragment manager rebuilds the dialog through the empty constructor, and onCreateView goes straight on to read the arguments and build the view. A null listener means picking a storehouse can't report back to anyone. If the process died, the list is gone too. Rebuilding that state would mean making the storehouse result parcelable and rewiring the listener to the new host, which is much more work than this picker deserves. So when listener is null I call setShowsDialog(false), dismiss, and return null, so no empty dialog window is shown. The class comment also stops promising that a recreated fragment sees whatever was stored last.

The booking dialog on the same tab must not break from this. The tab activity should keep the restored tab showing, and PendingAppointmentFragment.doPositiveClick should look the dialog up again by its "dialog" tag. A test should open the storehouse dialog, recreate, and assert no "dialog" fragment remains. Then it should open the booking dialog, recreate, press positive, and expect the "请选择日期" toast.